The text-field composables use a project-local holder type for the interaction source. That type does not match what Compose's own text field and button APIs expect, so callers cannot pass a standard Compose interaction source through our wrappers. The wrappers should accept and carry Compose's MutableInteractionSource end to end. This keeps focus, press and hover state consistent with the foundation components.

ConditionalLambda is a two-mode restart lambda. The four-argument constructor sets $id to 1 and the three-argument one sets it to 0. Both store a TextFieldState, a String path and a ChannelFlowHolder in $token, and invoke reads $token into a local before branching on $id. The holder type is the problem. It appears in every restart lambda and renderer that threads the interaction source through: FormSaveInvoker, ButtonContent, FieldContentLambda, ComposableCall and kind 10 of SlotRouter. If I change only some of them, there will be type mismatches at the call sites.

I am replacing the type with androidx.compose.foundation.interaction.MutableInteractionSource in the field, both constructors and the local in invoke. I also need the import. I am keeping the parameter and local names so the change stays small and reviewable, even though channelFlowHolder is now a misleading name. I will not add an adapter around the old holder, because that keeps two types alive. The rest of the body of invoke passes the local onward, so every callee it reaches probably has to take MutableInteractionSource too. I still need to check those. A test should compose the field in both $id modes, pass one MutableInteractionSource, and assert that the same instance reaches the inner text field, for example by checking that focus interactions are emitted on it.